The View menu's "type of view" submenu does nothing: choosing the PDM view leaves the tree view in place. Picking an item should switch the editor's view, for example the PDM view merging a reference's instances, even when the menu is rebuilt repeatedly.

In `createMenuRep` the submenu is built once and reused, and its items are cleared before being added again. The step that registers this header as item listener on `TreeMenu`, `PDMMenu` and the other items runs only when `TreeMenu == null`. At that point the item is probably always already created, since a null item would fail on the `addItemListener` call. So that branch probably never runs, no listener is ever attached, and selecting an item has no effect.

I want the listeners attached exactly once, because `createMenuRep` can be called repeatedly and each extra registration would fire the switch again. Checking whether `TreeMenu` has no item listeners yet expresses "not wired up" directly. It avoids a separate boolean field, and it avoids removing and re-adding listeners on every call. One thing I still need to check is that nothing else registers an item listener on `TreeMenu`, because that would skip the wiring. The Javadoc also needs to mention that the listeners are added only once. A test should click the PDM view item, then check that the rows merge the instances and that the PDM-only command headers become visible while the tree-only ones are hidden.